On the home/room selection screen, the room list for the default home is fetched again every time another page of homes arrives. The requests overlap and can interleave, so the room list may flicker, duplicate, or end up showing rooms that belong to a home the user has since left. Each home page should trigger at most one room load, and only responses for the currently selected home should update the list.

Whenever a non-empty home page arrives, the handler appends it to mHomeList and then loops over the entire accumulated list. The first home whose getIsDefault() equals "0" sets the title text and mHomeId, then restarts the room query at page 1. The default home usually appears on an early page, so it matches again on every later page, and the room chain is restarted once per home page. Room paging is recursive until an empty page comes back, so several chains for the same home run side by side. Each page-1 response clears mRoomList and mRoomId while other chains keep appending. There is also no check that a room response still matches the selected home, so a slow chain for an old homeId can write into the list after the user switches homes.

I'll loop over only the incoming homeList page. That way a default home triggers its room load once, on the page where it appears. In the room onSuccess I'll also require TextUtils.equals(homeId, mHomeId) next to the retCode == 0 check. Any stale chain from a home switch then stops without touching the list. TextUtils.equals handles a null mHomeId. A test should check three things: a default home on page 1 followed by more pages produces a single room load, a room response for a homeId that is no longer selected leaves mRoomList unchanged, and normal paging for the selected home still fills the list.